The titan's minion-throwing test in TitansPartOneTest is flaky. It waits a fixed 140 ticks and then checks that every thrown ball is dead. A ball thrown steeply off-angle can still be in the air at that point, so the test fails even though the titan behaves correctly.

Right now the test collects the eight balls thrown at tick 55. It then runs tickUntil(140, ...) with a predicate that always returns false. On each tick the predicate records any EntityZombieTitanMinion owned by the titan that sits within 4.0 distance-squared of a ball. Only after the deadline does it check that every ball has field_70128_L set. Balls can be thrown up to 35 degrees off, so one may fly long and still be alive at 140, and the assertion fails at random.

I could simply raise the deadline, but then every run would pay the full wait. A better fix is to make the predicate return true once all balls are dead, and to raise the limit to 400 as a ceiling. The test then ends as soon as the last ball lands, and a genuinely stuck ball still fails the allMatch assertion that follows. The minion-collection pass still runs on every tick, so landed keeps filling as before. The test should still pin down that all eight balls die and that at least one minion spawns near a ball.